When the logout screen for distributed SSO opens and there is no current account, nothing happens. The progress dialog is created and the screen stays open. The "logout triggered from application" flag also stays raised. In that case the screen should close cleanly and leave no stale logout state behind.

Today `logout()` calls `SSOUtil.setLogoutTriggeredFromApplication(true)` first. It then reads `userID` from `SSOUtil.getCurrentAccount` and creates `mProgressDialog`. Deregistration runs only inside the branch that handles an existing account, and the flag is reset only in `onError`. When there is no current account, that branch is skipped and nothing else runs. The flag stays true, the progress dialog is never dismissed, and the activity never finishes. Any later code that reads the flag would probably treat some unrelated logout as one the app started.

I'll add an else branch that clears the flag, dismisses the dialog and calls `finish()`. I'm keeping the flag being raised up front rather than moving it into the account branch, so the existing ordering for real deregistration stays as it is. I'll also update the comment about when the flag is reset. A test should start the activity with no current account. It should check that the flag ends up false, that the dialog is not showing, and that the activity is finishing.